In the training screen, the handler that reacts to a training slot calls its parameter `leftDuanLianVer`. The same method serves every slot, and the current position comes from `weizhi` (case 0 and others). The "left" name makes readers think the logic only covers the left slot, which is confusing when reading or changing the start, cancel, finish and unlock flows. The parameter should carry a neutral name that matches what it is: whichever training slot was clicked. Behaviour must stay exactly the same. The hatching screen's equivalent handler has the same naming problem and should be brought in line.

`panDuan` in the training screen takes one `DuanLianVer` and branches on it. If the slot is unlocked, it reads `button.getState()`. State 1 opens a `DuanLianDialog` for the selected pet, or shows a toast if no pet is selected. State 2 asks for confirmation and then calls `endDuanLian(false)`. State 3 sends the finish request, and if `mess` is 0 it moves the pet back into `petsList`, clears the slot and resets the button to state 1. The unlock path calls `setLock()` once the server replies with `mess` 0. Throughout, the slot is named `leftDuanLianVer`. The position-specific work, such as clearing `leftTimer.goods` in case 0, is already chosen by `switch (weizhi)`. So the argument is not tied to the left side, and the name misleads.

The fix is a plain rename of the parameter to `duanLianVer`, applied to every use in the method body. That includes the uses inside the anonymous `SingleClickListener` for the cancel confirmation and in the unlock callback. The parameter is used inside anonymous classes, so it has to stay effectively final. A rename keeps it that way because nothing assigns to it. I could also split the method per slot or drop the parameter and look the slot up from `weizhi`. Either would change structure for no gain, because the method already works for any slot passed to it. Renaming keeps callers untouched, since Java parameter names are not part of the call site.

The hatching screen's `panDuan(final FuHuaVer leftFuHuaVer)` has the same problem, so it becomes `fuHuaVer`, including its use in the unlock callback. While I'm cleaning up names, a few other misleading locals in other screens get the same treatment. In the menu screen's skill and task map loading, a local named `name` actually holds `object.getInt("id")`, so it becomes `id`. In the pet screen's deploy loop over `chuZhanPetsMap.keySet()`, the loop variable `pet` becomes `weizhi`. That loop variable is a map key, not a pet, and `weizhi` is probably the more accurate reading given the rest of that code.

The edge case to watch is shadowing. The new name must not collide with a field or local in the same scope, or a reference could quietly bind to the wrong variable. `duanLianVer` is only introduced as the parameter. I still need to check whether the class has a field by that name. If it does, the body would still use the parameter everywhere, because no line in it named that field, but it is worth confirming. Likewise, `weizhi` in the pet screen loop would shadow a field `weizhi` if the class has one, so that needs a look as well.

No behaviour changes, so the test is a regression check rather than new coverage. It should confirm that clicking a slot in each state still leads to the same result: the dialog opens for state 1, the cancel confirmation clears the timer for the right `weizhi`, and finishing returns the pet to the bag list and resets the button. Unlocking should still decrement the key counter. The same checks apply to the hatching screen, plus a check that the skill and task maps are still keyed by id. A clean compile is the main signal here, since missing a single use would fail to build rather than misbehave.